The accessors on SaveState are named getHealth, setHealth and setLevel, but they actually read and write the option table's selected text language and its default setting. The misleading names confuse anyone reading ModelCache and the other callers. The code should describe what these values really are, with no change in behaviour.

In ModelCache, fetch reads SaveState.getHealth() into a local called sessionHealth and passes it to loadEntry. init passes the same value to createHandler. But getHealth just returns the option table's selected entry, and setHealth calls select on it. The value that keys model loading and the handler is therefore the chosen text language, not any health figure. I'm renaming the accessors in SaveState to getTextLanguage and setTextLanguage, and setLevel and getLevel to setLanguageSetting and getLanguageSetting. Renaming at the source, rather than adding a comment or wrapper, fixes every caller at once.

Here I only rename the locals and calls. The value and the argument order to loadEntry and createHandler stay the same. The other callers need the same rename: ActionQueue, StateMachine, StageScene and CommandHandler. The save stream format must stay untouched, since only the local names change, not the order of reads and writes. A test should check that a save round-trip restores the same selection, and that loadEntry receives OptionTable.selected.